The split item layout now contains two more views, a separator (id textSeparator) and a text view (id textTv). Its data binding does not expose them yet, so code that uses the binding cannot reach them and has to look them up by hand. The binding should expose both views next to the existing root, text and divider, and inflation must keep working.

Right now SplitItemBindingImpl registers only split_item_text at slot 1 and split_item_divider at slot 2. It calls mapBindings with a count of 3, which covers those plus the root at slot 0. It then passes the root, the divider and the text to the SectionHeaderBinding3 constructor. mapBindings sizes its array by that count, so any new id needs a slot below it. I'll map textSeparator to slot 3 and textTv to slot 4 and raise the count to 5. I'll keep the existing slots as they are so the current superclass arguments stay correct. The two new views go at the end of the super call: the separator cast to View, textTv cast to HPTextView. SectionHeaderBinding3 therefore needs matching trailing constructor parameters and fields, and I still need to check it. Other bindings for related layouts, such as SectionHeaderBinding, get the same two ids, so their constructors have to match too.

The casts must match the real view types in the layout, or inflation throws. If a layout variant lacks one of the ids, that slot is probably left null, so callers should allow for that. A test should inflate the item and check that both new fields are non-null and of the right type. It should also check that the text, divider and root still bind as before.